The long-connect timer sends frames by calling VehicleManager's fetch with bare integer codes: 8 for the OBD location, 11 for traffic stats, and 13, 5 and 6 for habit and comprehensive data. Nothing at the call site says which protocol message each number means. The same codes are written as literals in the switch statements of the vehicle manager, the platform controller and the debug screen, so they are easy to mistype and hard to audit. I want every call site to name the message it sends, with the same values as today.

The timer has three jobs. The location task builds an ObdLocationFrame model, puts it in a Bundle under "model" and calls fetch(8). sendTrafficStat loops fetch(11, null). The habit loop sends the habit model with fetch(13), then fetch(5) and fetch(6) with null bundles. VehicleManager switches on these same integers to choose a frame, and PlatformController and DebugActivity switch on the process codes from responses. Right now nothing ties a literal in one file to the matching case in another, except that the numbers happen to agree.

I'm naming the codes in a shared Protocol class in the vehicle constant package. The names are OBD_LOCATION_1, TRAFFIC_STAT_1, OBD_HABIT_IMMEDIATE_1, OBD_COMPREHENSIVE_1 and OBD_COMPREHENSIVE_IMMEDIATE_1, plus the others the other files use. An enum would give stronger typing, but fetch takes an int, and getProcessCode feeds switch statements. Those cases need compile-time int constants, so the fields have to be static final ints. Otherwise the case labels would not compile.

Behaviour must not change. Each constant has to equal the literal it replaces: 8, 11, 13, 5 and 6 here, and the others must match the VehicleManager cases. The null-versus-bundle arguments stay as they are. Types 13 and 7 still read "model" from the bundle, so the habit call keeps passing its bundle. The call order 13, 5, 6 also stays the same. Any other callers of fetch with literals probably still need a look. A simple test should assert each Protocol constant's numeric value, so a renumbering cannot silently send the wrong frame.